Shapes whose fill points at a theme fill style are still resolved through an older theme style resolver, and direct fills through an older accessor on the fill format. Both paths should read from the theme's effective data and the fill format's effective data. Fill and line resolution must agree with the theme model the rest of the rendering code uses, and must not depend on the old resolver.

Today, for fillType 2, both getFillParamSource and resolveFillType cast the theme effective data to ThemeStyleResolver. They call getFillSource with the slide context, the id narrowed to int, and colorFormat, and resolveFillType then unwraps the .effective field of the ResolvedFill it gets back. For fillType 1, resolveFillType returns fillFormat.getFormatData(). The theme effective data that createThemeEffective hands out is probably no longer a ThemeStyleResolver, so that cast would likely fail at runtime. The fix is to cast to ThemeEffectiveData and look up the fill style by id there. getFillStyleFormat supplies the param source and getFillStyle supplies the resolved FillFormatData2 directly, so there is no wrapper to unwrap. For type 1, fillFormat.getEffectiveData() replaces getFormatData().

The new lookup does not take context or colorFormat, so any per-shape color substitution the old resolver did still needs a look elsewhere. The id is now narrowed to short, so ids outside the short range wrap, and I update the comments to match. The line path in LineFormatData keeps its int narrowing, which is inconsistent and worth checking. The other behaviour stays as it is: type 0 still yields null, and an unresolved theme reference in resolveFillType still falls back to FillFormatData2.defaultEffective. Tests should cover type 1 returning the format's effective data, type 2 with a valid id, type 2 with a missing id returning defaultEffective, and type 0 returning null from both methods.